Exporting preferences writes out the wrong set. The program's preference pages keep their values somewhere other than where the exporter reads, so an export misses what users actually set. Importing has the same gap: pages don't show the imported values. Export and import should round-trip what the pages show.

Today the exporter takes its root from InstanceScope.INSTANCE.getNode("") and walks the child nodes of the program's plug-ins. The preference pages store their values in the configuration scope, though, so the export probably comes out empty or stale. The importer writes into the instance scope too, so imported values never reach the pages. The fix is to read and write ConfigurationScope in both the exporter and the importer. The JSON layout stays as it is, a document per node keyed by node name, so files written before the fix keep the same shape. Only where they are read from and written to moves. I also update the class Javadoc to say where the pages store preferences.

Moving the scope alone is not enough for import. The model behind the pages reads the store once, at start. After an import, the importer has to re-run PreferenceSyncher's per-preference initialization over all of the application state's preferences, which means making initializePreference public. A test should export after setting a value in the configuration scope and see it in the file. It should then import a file and check both the configuration node and the model attribute.